The migration persistence layer still relies on its own copy of RequestHandlerEntity, while the core persistence module provides the same entity. Keeping the duplicate means two definitions can drift apart. The migration request-store code should use the core entity so there is a single definition.

This request store imports RequestHandlerEntity from the migration package, com.ibm.cfs.migration.persistence.jpa.resources. It also imports DefaultRequestEntity and EntityToRequestConverter from migration packages, and DatabaseException and RequestStore from core persistence packages. The handler entity is probably duplicated in com.ibm.cfs.persistence.jpa.resources. I want the migration code to point at that shared class rather than keep a parallel one. Here that means switching the import; the usages in this file stay the same if the core class has the same name and API. I still need to confirm that its fields and accessors match what this file calls.

Other files probably change too. DefaultRequestEntity's relationship to the handler, the converter, and the persistence unit's list of managed classes all likely reference the migration copy and need updating. Only then can the migration copy be deleted. A sensible test stores and loads a request with a handler attached through this store against Derby, and checks that the handler association round-trips. It should also confirm that JPA maps the core entity class, not the old one.